The comments above the tests in AssistTest begin with labels such as "job 1:", "job 2:" or "job 6:". These numbers point to a job breakdown that a reader of the code has no way to look up. The same habit appears in the other suites (TaskTest, GameRoomTest, UserListsTest), where it is written "Job N:", "Job N rules:" or "Jobs 3 and 6:". Each comment should describe only what its test covers, with no job number, and start with a capital letter. That way the comments make sense to someone reading this code alone, and they read the same way across all the suites.

In AssistTest, every test comment starts with a "job N:" prefix in lowercase, for example "job 1: 401 logs out, not over the login screen" and "job 5: balance, note, bad amounts, an exchange". The number adds nothing for a reader. Several unrelated tests share "job 1", and the numbers skip around without any order (1, 1, 1, 6, 2, 3, 4, 5). I can't find anything in the code that says what a job is, so the prefix looks like a leftover from how the work was split up, not something that explains the test.

The fix is to remove the prefix and capitalise the first word of what remains. "job 6: the splash without an ad reports the install" becomes "The splash without an ad reports the install". In "404: not over the splash, once, requests dropped" the first word is a status code, so there is nothing to capitalise. I could have replaced the numbers with real section names, but the method names already group the tests well enough, and more labels would just be more text to keep in step with the code. The rest of each comment's wording should stay as it is, because it is an accurate summary of what the test checks.

The sibling suites need the same cleanup in the same pass so they stay consistent. They have a few extra forms to handle. "Job 2 rules:" and "Job 3 rules:" drop the whole label. "Jobs 3 and 6:" in UserListsTest drops as well. In TaskTest, "tep/tp/tgp shown on open" needs a short lead-in, "The tep/tp/tgp fields", so the sentence still reads naturally. Only comments change, so there is no test behaviour to pin down. The existing tests just need to keep passing.